In the alarm report screen, picking a date or a time does nothing. Both pickers open, but confirming a choice never updates the report, because the confirm actions are commented out. Users need the picked date and time to take effect, like the other pickers in the app.

Right now both branches of this click handler open a picker through PickerUtility, the date picker in one and the time picker in the default branch. The calls that would attach a positive-button listener are commented out, with notes saying they wait for MCEditFragmentLambda17 and NewsFragment$$ExternalSyntheticLambda1. With nothing listening, confirming the dialog changes nothing on AlarmReportFragment. The date branch is left with a bare semicolon after the show call. Those shared dispatcher classes are now being wired up across the project. MCSettingsDialog drops its private timePicked and datePicked helpers in favour of cases 6 and 2, and NewsFragment and NewsDetailFragment route their listeners through them as well. So I restore the two listeners here rather than write local lambdas. That keeps one implementation per case and matches the surrounding code.

The alarm report uses case 4 for dates and case 10 for times, passing the fragment and, for times, the picker itself. I still need to check that those cases in both classes actually handle AlarmReportFragment and update its calendar state, including the static AlarmReportFragment.calendar read by the time picker. A test should confirm the report date and then the time, and check that the shown values and the stored calendar both change.